The main activity's fragment navigation does not build against the support library. Its calls on the fragment manager and on fragment transactions use single-letter method names such as a() and c(), which that library's public API does not offer. I want the home menu shown on start-up, pushing a page that stacks on top so Back returns to the previous page, and replacing the current page with a new one. All of this should work through the library's documented methods, so the app compiles and navigation behaves predictably.

Right now pushFragment, replaceFragment and the start-up code in onCreate call getSupportFragmentManager().a(), trans.a(container, fragment), trans.a(TRANSIT_FRAGMENT_OPEN), a bare trans.a() and getSupportFragmentManager().c(). Why the names are like this is unclear. They do not resolve against the support FragmentManager and FragmentTransaction, and the overloaded a() hides what each call is meant to do. The only way to recover the meaning is from argument shapes and the calls around them. The manager call that returns a transaction has to be beginTransaction. The two-argument call taking R.id.fragment_container is add. The one taking a transit constant is setTransition. The final no-argument call is commit. The manager's c() at the top of replaceFragment is probably popBackStack, because "replace" here means dropping the top entry before stacking the new one.

I keep add rather than switching to FragmentTransaction.replace. The comment about the unnamed back stack entry and the addToBackStack(null) calls show that pages are meant to layer, and using replace would change what is visible underneath. I use plain popBackStack instead of the immediate variant because it is enqueued, so it still runs before the commit that follows. I use commit rather than the state-loss-tolerant form because these calls come from UI actions or onCreate. The currentFragment bookkeeping stays as it is.

Although only this file changes, similar single-letter fragment calls elsewhere still need a look. A test should check that onCreate shows a MainMenuFragment. It should also check that pushFragment raises the back stack count by one and that Back reveals the prior page. Finally, it should check that replaceFragment leaves the count unchanged while showing the new fragment.